ExMultiAutoCompleteTextView is hard to read. Its constructor and performFiltering parameters have meaningless names such as set, charSequence, i, n and n2. The debug log message is built with a verbose StringBuilder sequence. I want the class made readable with descriptive parameter names and a simpler log call, so maintainers can follow the '@' token filtering logic. Behaviour must stay exactly the same.

Today performFiltering receives the text, token start, end and a key code under the names charSequence, i, n and n2. It logs the text, start and end through a StringBuilder joined with " / ". If the character at the start is '@', it passes the whole text and moves the start past the '@'. Otherwise it takes the prefix up to the start and appends one "*" for each position from start to end, so the tail does not match. Then it calls super.performFiltering. The names hide which argument is which, and the StringBuilder adds noise.

I'll rename the parameters to text, start, end and keyCode, and the constructor's set to attrs, matching the usual Android names. I'll replace the StringBuilder with one string concatenation that produces the same message, with the key code still left out. The increment of start and the masking loop stay as they are, including the unchecked charAt(start). This is purely a readability pass, and the sibling view classes are getting the same treatment. A test should check two things. First, an '@' token filters on the full text with start advanced by one. Second, a non-'@' token passes the prefix plus end minus start asterisks, and the log text is unchanged.